The RenderNodeCompat helpers are harder to read than they should be. The two text-run cursor helpers pass bare integers as the cursor operation, and only a nearby comment says what each number means. One helper also contains a leftover expression that computes a value nobody uses. Several methods store a result in a local variable only to return it on the next line. I want this cleaned up so the intent is readable from the code itself. Behaviour must not change, and callers must not be affected.

Right now findTextRunCursorBefore calls paint.getTextRunCursor with the literal 2, and findTextRunCursorAfter calls it with 0. The only thing tying those numbers to their meaning is a comment above each method, naming Paint.CURSOR_BEFORE and Paint.CURSOR_AFTER. findTextRunCursorAfter also declares "int ignored = 0 >> 0 & 0;". It always evaluates to 0, nothing reads it, and it has no side effect. getSearchCursorDrawable and beginNodeRecording each put the call's result into a local var and then return it. None of this is wrong. It is noise that makes a reader check what the magic numbers mean.

I'll import android.graphics.Paint and pass Paint.CURSOR_BEFORE and Paint.CURSOR_AFTER directly. The constants then explain themselves, and the "Cursor op N is ..." comments can go. I'll keep the comments that describe the context range and search direction, because they still add information. I'll delete the unused "ignored" local and make the two wrapper methods return the call directly. beginNodeRecording keeps its note that it must be paired with endNodeRecording, since that contract is still true. I'm not renaming or re-signing any method, so callers stay untouched.

The one thing to verify is that the framework constants have the values the comments claimed: CURSOR_BEFORE is 2 and CURSOR_AFTER is 0. If so, behaviour is identical. A test should show that both helpers still return the same offsets as before for a simple left-to-right string, including at offset 0 and at contextEnd.